The hunter's trap tasks each ask the shared hunting context different questions in different words. Net trap setup, box trap setup and bird snare setup all use their own "may I lay a trap?" check, and the snare check and reset tasks reach traps through a separate manager. The net trap setup also measures its 12-tile reach from the start location, not from where the player stands. Every trap task should drive through one consistent context so the task loop behaves predictably and can be tested end to end.

Right now `SetupNetTrapTask.execute` gates on `canPlaceTrap()`, finds its target with `getTrapSpot()`, and checks that the object is within 12.0 of `getStartLocation()`. If an inventory item has the relevant action, it calls `handleInventory()` before interacting with the object. The box trap and bird snare setups gate on `shouldSetTrap()` and `isEnabled()`, which are two more names for what is probably the same decision. They also read ticks through `tickCounter()` and pick tiles through two differently named helpers. `ResetSnareTask` and `CheckSnareTask` extend `TrapTask` and get their traps from `getTrapManager()`. This spread makes the context hard to reason about and hard to stand in for under test.

I'm moving every task onto one context surface. All three setups gate on `shouldLayTrap()`, and the snare tasks become `BoxTrapTask`s that read `getContext().getTraps()`. For the net trap I use `findNearestTrapObject()` and `interactInventoryItem()`. The reach test now measures from `getPlayerPosition()`, because a trap nearest the player should not be rejected just because the player has drifted from the start tile. The bound stays at 12.0 and is inclusive. The run toggle and the remaining item checks stay as they are. The new task loop test should pin down four things. When no task acts, the current task is idle, and tasks that do not block all run in order. A blocking task that acts ends the tick. A sleep holds the loop for its ticks.